The player screen's pager calls a composable named renderErrorList from its restart lambda (PlayerLambda kind 0), but nothing defines it, so the screen cannot build and the pager has no page indicator. It needs a simple row of page dots, one per item, with the current page clearly marked, so users can see where they are in the pager.

This file holds the error and notice composables for the screens and currently ends with Content, which draws a title over a content slot. The caller already fixes the signature: an ArrayList of items, a PagerState, a Modifier and a Float size in dp. The composable should draw only what those arguments describe. I will put a Row under the given modifier, spaced by half the size, and give each index of items a Box of size dp with a circular background. The dot is fully opaque gray when its index equals pagerState.currentPage and gray at 0.3 alpha otherwise. I am not bringing in an indicator library, because nothing in the arguments points to a particular style, and plain dots cover what the caller passes.

This file needs the background and CircleShape imports. Row, Arrangement, size and Color are probably already imported here, but I still need to check that. An empty list should draw an empty row. If currentPage falls outside items, every dot stays faint. A test should check that the dot count equals items.size, that only the current dot is opaque, and that the highlight moves when the pager scrolls.